In the order list, scrolling or loading a page that comes back empty swaps the whole list for the no-data view, even if earlier pages loaded rows. Only an empty first page should show the no-data view. Later empty pages should leave the loaded orders visible.

Right now the response callback checks only whether orderYunBean.getDataList() is non-null and has size zero. If it does, it shows cuiNoData and hides smartRefreshLayout, whatever page was requested. So when a load-more past the last page returns an empty list, the rows the user already has disappear behind the no-data view. A null list still leaves things untouched and only ends the refresh indicator, and I keep that.

The smallest fix is to add a condition that OrderFragment6.this.pageNoIndex == 1 before taking the no-data branch, and to reword the comment to say "first page." An empty later page then falls into the else branch. I still need to check that this branch handles an empty list cleanly, probably by appending nothing and keeping the list visible. I also need to confirm that pageNoIndex is 1 for the first page and is reset on refresh. A test should cover both cases: an empty first page shows cuiNoData, and an empty page 2 keeps smartRefreshLayout visible with the existing rows.